Parameter names in the network layer are misleading. In IntegralModel.getIntegralList, the IntegralRequest argument is called integralModel, as if it were a model. Several APIService methods name their @Body request after unrelated fields, such as hospitalId or prePaperId. Readers are misled about what is passed. The names should simply describe the request object.

getIntegralList takes a page index and an IntegralRequest. It calls apiService.listIntegrals with a fixed page size of 20, then applies the scheduler and response transformers. The second parameter is named integralModel. That reads as if it were another model instance rather than the filter body sent to the server. The same problem shows up in APIService, where @Body parameters carry names of unrelated fields. For example, AgentInfoRequest is called hospitalId and MessageRequest is called headImgAndRealName. Those names most likely came from copying other methods.

I'm renaming the parameter to request. That matches the convention I'm applying across the APIService bodies, and no other descriptive name fits as evenly. It is a pure rename. Behaviour, the page size, and the Rx chain stay exactly the same. In Kotlin, a caller using named arguments (integralModel = ...) would break, so I still need to check the callers of getIntegralList. Beyond compiling, no new test is needed, since existing behaviour just has to hold.